When a second call invitation arrives while a call is already in progress, it gets rejected as busy, but it still overwrites the stored invite of the active call. This loses the current call's invite details and can break later accept, hangup or state handling. A rejected busy invite should leave the active call's stored invite untouched.

On INVITE, the handler casts the data to InvitedEvent and assigns it straight to the field this.invitedEvent. Only then does it check status. Any non-idle status rejects the new invite with "i_am_busy" through rejectInvite2 with rejectByUser set to false and returns. As the existing comment says, that path never calls resetState, so the call in progress keeps running. But the field now holds the rejected caller's event, and anything that later reads invitedEvent for the active call probably gets the wrong channel and caller.

I am casting into a local variable and using that for the busy check and the rejection. The field is set only when the busy branch does not return, right before the channel type is read and the audio or video setup starts. Clearing or restoring the field inside the busy branch would also work, but it is more fragile than never overwriting it. Other readers of invitedEvent still need a look to confirm they expect it to be set at that point. A test should send two invites in a row with the first call still active, and check that after the busy rejection, invitedEvent still equals the first event.